Take the one-time-code step back out of the sign-in flow: a password sign-in should end as a plain login outcome, with no special error code and no automatic jump to the code screen. The code screen itself stays, usable and tested when opened by its own intent.

Today performLogin sets result.success to the negation of session.isTwoFactorInProgress(). When a code is pending, it sets errorCode 8 and keeps loginInfo, so LoginFragment can open TwoFactorActivity for a result with the username, host and hint. Its onActivityResult then calls exitLogin on RESULT_OK. To unwire this, I set success to true whenever getSession returns without an exception. I also drop the errorCode/loginInfo branch and the mention of code 8 in the mapLoginErrorCode comment. A session with a pending code will then be reported as success here. I can't vouch for that path, so whether anything else should still consult isTwoFactorInProgress needs a look.

The callers must go with it. LoginFragment loses case 8 and the onActivityResult override. The "twofactor" command in Start goes away, and its usage message drops that entry. TwoFactorTest can no longer drive the code screen through LoginActivity. Instead it should call login2 for "guarded" so the session waits for the code, then start TwoFactorActivity directly with the extras. It should pin that a wrong code is refused and the right one stores the account.